The token listeners that retry a request with a fresh Firebase ID token are written against cryptic types (f_2, l, s) and methods (s(), o(), a) that do not match the public Play services Tasks and Firebase Auth APIs. They should use the published API so the code builds against the real SDKs and can be tested.

Today TokenPostListener implements f_2. In onComplete(l task) it checks task.s(), casts task.o() to s and reads its field a as the token. It stores that token in ApiClient.authToken, then updates the same JSONObject in place and resends it. These names carry no meaning, and they tie the class to one particular build of the libraries. The public equivalents are OnCompleteListener, Task.isSuccessful(), Task.getResult() and GetTokenResult.getToken(). I want to switch to those without changing behaviour. I will keep the raw Task type and the cast, as the sibling listeners do, rather than move to Task<GetTokenResult> in only this one class.

The failure path stays as it is: nothing is resent and the callback hears nothing more. That is worth looking at separately but is not part of this task. TokenSaveListener, TokenCacheListener and TokenRequestListener need the same change. ApiClient also has to attach them through FirebaseUser.getIdToken(false).addOnCompleteListener and read the user via getCurrentUser(). A test should pin two cases. On a successful task, authToken takes the new token and the resent JSON carries it under "token". On a failed task, authToken is left unchanged.